The multivariate PLS sampling results page has several faults. The component proportion table shows the dependent and predictor percentages under each other's headings, both on screen and in the emailed text. The channel labels are never filled in when the sample data loads. In the emailed prediction lines, the placeholder column runs straight into the predicted value. Sending the results by email freezes the screen until the mail server replies. The columns should be correct and aligned, the labels should be present, and the screen should stay responsive while the mail goes out, with the usual sent or error message afterwards.

In the proportion table, each numbered row puts `cpX[i-1]*100` under "dependent" and `cpY[i-1]*100` under "predictor". The tab-separated text in `sb` follows the same order, so the screen and the email agree with each other but both are wrong. The calibration page has the same swap. I am fixing both the same way: `cpY` goes under dependent and `cpX` under predictor, in the map and in the text. In the prediction text `sbs`, "---" is appended with no tab after it, so it joins the predicted value. It needs a tab like the other fields.

Where the data arrays are set up, `domain` is created as a new `String[count]` and left empty. Nothing puts labels in it before it is used. I will fill it right after it is created. The calibration page does the same with `geraDominio(1)` and this page uses the no-argument form. Whether the no-argument routine builds `count` labels in the order the rest of the page expects still needs a look.

The email path is the main cause of the freeze. It calls `task.execute(...)` and then `task.get()`, and calls `task.get()` a second time when the reply does not contain "Ok". `get()` blocks the calling thread, which here is the UI thread, until the post returns. The other pages wait the same way and are moving off it too. I will stop blocking and override `onPostExecute` in an anonymous `HttpAsyncTask`. That method runs on the UI thread when the post ends, shows "Email sent to " plus the address if the reply contains "Ok", and otherwise shows the reply text. The anonymous class can only use a final local, so I copy `email` into one. The mailer URL changes to https, matching the other pages.

One result is that the surrounding try/catch no longer covers the reply. If the task's background work can return null, `reply.contains` would throw in `onPostExecute`, outside that catch. I need to check what `HttpAsyncTask` returns on failure. Tests should check three things. Each table row and text line must give the dependent value from `cpY` and the predictor value from `cpX`. The prediction line must have a tab between "---" and the value. With a stubbed reply, "Ok" must give the sent message, any other text must be shown as it is, and the click must return without waiting for the post.